In DispatchLambda, the cancel-callback case and the release case reach their real objects only through wrapper classes with unclear names (f_2, J7.b_2, J7.c_2). That makes them hard to read and ties the code to those wrappers. They should use the platform Handler and the coroutine Mutex directly, with the same behaviour.

In kind 0, DispatchLambda.invoke casts target to f_2, reads its `u` field and calls removeCallbacks on it with moduleAttribution as the Runnable. Kind 5 casts moduleAttribution to J7.b_2, takes its `u` and passes that to J7.c_2.f. The wrappers only add an extra hop and hide what is really being done: cancelling a posted Runnable, and releasing a lock held by an owner. I plan to have the callers pass the android.os.Handler itself in kind 0 and cast target to it directly. In kind 5, target becomes a kotlinx.coroutines.sync.Mutex and moduleAttribution is passed as the owner to unlock.

The call sites that build these lambdas have to change with this, so that they pass a Handler and a Mutex plus the owner instead of the wrappers. Otherwise the casts throw ClassCastException. The f_2 import goes away. I still need to check whether f_2, b_2 and c_2 have any other users before removing them.

Unlock with a different owner throws IllegalStateException, so callers must pass the same owner they used to lock. Tests should pin down that kind 0 removes the posted runnable, that kind 5 releases a Mutex locked with that owner, and that both return `a`.